The startup code fills in an application-context holder and a screen-metrics class that the rest of the code does not reliably read. Other code imports the holder from several different packages. Everything should share one holder and one screen-metrics class, so values set at launch reach every caller instead of arriving as null or zero.

Right now `UCMobileApp` stores the application context in `AppContextHolder.sApplicationContext`, only when it is non-null, and calls `ScreenMetrics.init(this)` on the class in the `display` package. Callers elsewhere import `AppContextHolder` from the `context`, `appenvironment` and `app` packages. Some read `AppContextHolder.context`, and others read `ScreenMetrics.screenWidth` and `screenHeight`. Because each copy keeps its own static state, a caller can read a copy that startup never filled in. I could keep the old classes and have them delegate to one place, but that still leaves two paths to the same value, and they can drift apart.

So I am settling on `com.uc.base.system.app.AppContextHolder` with a field named `context`, and on `com.uc.base.util.device.ScreenMetrics` with `width` and `height`. Startup assigns `context` and initialises that `ScreenMetrics`, and the null check stays as it is. Every other importer, and every use of `screenWidth` and `screenHeight`, has to switch over. I still need to confirm that `getContext()` returns the same `context` field. A test should check that after the application is created, `AppContextHolder.getContext()` is non-null, and that `ScreenMetrics.width` and `height` match the display metrics.